Leaving the video consultation page does not cleanly detach it. Its listeners for video notifications, list results and error messages stay tied to the hosting activity. After the user navigates back, they keep firing and reach a page whose view is gone. When the list arrives just as the user leaves, the app can crash or do stale work. Re-entering the page piles up duplicate handlers. The page's subscriptions should end when its view is destroyed.

In createObserver, VideoConsultFragment subscribes three things with requireActivity() as the lifecycle owner: the "notificationVideo" channel on LiveDataBus, videoOrderResult and errorMsg. The activity outlives the fragment's view, so after navigateUp those observers stay registered. The videoOrderResult handler calls requireView() to find the SmartRefreshLayout. A postValue arriving after the view is gone would throw, and each new visit adds another observer. Using the fragment itself as owner would still outlive the view across back-stack transitions. viewLifecycleOwner is the owner that matches the view-bound work here, so I switch all three to it.

Related work: the view model's error branch currently posts nothing. I want it to post a failed ListDataUiState so a refused list ends the refresh and shows the retry state. HomeFragment also consumes that result, so it must ignore failures. A test should leave the page as a response arrives, then assert that "notificationVideo" has no observers. It should also check that a failed refresh settles to RefreshState.None with the retry text shown.